The servlet tests for Dynamo check too little, so several regressions would go unnoticed. The chart test matches only the data array. It does not check the x/y key names that follow it or the pie-style label/value list. The form POST test never submits an empty textarea value. It only checks that the old notes text stays. Static documents and the XLS report are checked with ASCII content only, and the content type of a served .css file is never checked. I want the tests to cover these cases: chart keys, empty textarea submission, non-ASCII characters in served files and reports, and the CSS content type.

The test class drives pages through the servlet and asserts on the returned HTML. The chart assertion only looks for `data:[{xAxisValue:"Jan", yAxisValue:5.5}]`. A broken `xkey`/`ykeys` section after it would pass. So would a missing second data series, the `a=[{label:"Roses", value:"5"}]` form. I want to extend the first match so it covers the data array, the newline, `xkey:"xAxisValue"` and `ykeys:["yAxisValue"]` in sequence, and add a separate check for the label/value list.

In the form POST test, `main.notes` is currently posted with only a name and id. The assertion then expects "Some notes" to come back inside the textarea. That checks the case where nothing is sent. It misses the more common case where the user clears the field. I want to post an empty `<value></value>`. The textarea should then render empty, so the response contains `">` followed by a newline and `</textarea>`, and "Some notes" appears nowhere. This probably fails today if an empty value is treated as absent and the default comes back. If it fails, the form value handling needs a look, not the test.

For encoding, I want to test text outside Latin-1 as well as accented Latin-1 text. I plan to use "café →". The report heading should be "Price list café →" in the XLS output. The site.css test resource should contain `h1::after { content: "café →"; }` followed by a single newline and nothing else. These test resources (the report definition and site.css) have to change to match. The assertions only hold if the servlet writes UTF-8 for both the document stream and the XLS export. The test helper decodes responses, probably as UTF-8, so a mismatch would show up as mojibake.

I also want to assert that the CSS response's content type, before any `;charset` part, is exactly `text/css`. The PNG already checks for `application/force-download` the same way. Splitting on ";" lets the charset vary and still pins the media type. Without this check, a CSS file served as a download would go unnoticed, and browsers would ignore the stylesheet.